In the report test class, the test that checks the report's sections, inputs, both models and their difference spells out the whole Select File, model run, Results and Write Report sequence inline. The private helper used by the input-lines test repeats almost the same sequence, but it is hard-wired to the "lines" input stem. The two copies can drift apart, and a fix to the run sequence has to be made twice. The test should reuse one shared sequence, keep its own "site" input and still check the same report content and file names.

Today the report-sections test writes INPUT to site.pvi, sets a stale schematic name on the repository, and opens the input through FxTest.openInput. It then builds a VIModelController on the window's VIControlData, runs ZenviTraMain and JEMMain, and stores the input and results names in the repository with the results flag set. Next it fires the statistics-plot handler and "Write Report". Finally it reads the .htm file itself. The private writeReportOf(String) helper repeats the file writing, the openInput call and the model run, but with the path fixed to "lines.pvi" and the stem "lines". The duplication exists only because the helper cannot take a stem.

So I give writeReportOf a stem parameter ahead of the text. It builds the input path from the stem plus ".pvi" and opens the input by that stem. The input-lines test passes "lines", so it behaves as before. The sections test sets its stale schematic name on the repository first and then calls writeReportOf("site", INPUT). Its setup collapses to that call, and the report text comes back from the helper, so the test's own Files.readString goes away. The test still needs the results name for its HTML assertions. I take it from repository.getFilePathAndNameResults(), because that is where the run sequence stores it. I could instead have made the helper return the results name, but returning the report text matches what the other caller already uses.

Order matters for one thing. The stale schematic name has to be set before the helper opens the input, because the test relies on Select File forgetting a schematic from an earlier input. The helper calls FxTest.start() again at its top. I believe calling it twice is harmless, but I should check that start does not reset the repository, or the setting would be lost. The helper's remaining steps, the plot handler and the Write Report fire, should match what the inline code did. I need to confirm that before deleting the inline version, so I don't silently drop a step such as setting the results flag.

The helper's doc comment should now describe the full sequence: opening through Select File, running both models on the window's control data, showing Results to fill the screening table's container and enable Write Report, and writing the report. The names of the other test and the helper are otherwise unchanged.

The assertions stay as they are. The HTML name must equal the results name plus ".htm" and end with the HTML extension from NameConstants. The report sections must appear in order. The chemical table must list Benzene and Toluene with the adjusted values. If writeReportOf reads the .htm file, any wrong file name would already show up as a read failure, which is at least as strict as before.